The service that the questionnaire screens call for listing, loading, joining and submitting questionnaires is named TaskService/TaskServiceImpl. Nothing in the name points to questionnaires, so callers read as if they were doing task work. It should be renamed so callers and readers can see what it is for.

Right now QuestionnaireQueryListLoadThread builds a TaskServiceImpl and calls queryQuestionnairesWithUser with the device id and user code. The sibling threads (load, join login, join list, submit, join load) use the same service for findQuestionnaireById, queryQuestionnairesByCondition and saveQuestionnaireAnswers. The interface and its impl carry a generic "Task" name that fits none of these. I'll rename the interface and the implementation to QuestionnaireService and QuestionnaireServiceImpl. I'm not adding a new service beside the old one, because the methods already belong together and the impl only forwards calls, so a rename is the honest fix.

Each caller then needs only its import and its declaration changed. Behaviour stays the same. The method names, arguments and the isChecked handling don't change. JoinQuestionnaireLoadThread's local variable taskService also becomes questionnaireService. QuestionnaireTest constructs the impl directly, so it has to follow the rename. The existing assertions on feedback counts should keep passing unchanged.